On the order detail screen, an order that is paid and shipped shows a confirm-receipt action. Tapping it and accepting the "确定收货吗？" dialog currently does nothing: the order is never marked as received on the server, and the screen never changes. Confirming should tell the backend the goods arrived and show "确认收货成功！". The detail should then reload, so the order reads "待评价" and the action button becomes "去评价". Without this, users cannot move an order on to review.

Today `confirmReceipt()` in `OrderDetailActivity` is an empty body with only a comment saying no action is taken. The dialog's confirm button already routes here, so the UI looks finished but nothing happens. The backend has an order-receipt action next to the cancel and detail actions. `URLs` needs a constant for it, alongside `ORDER_CANCEL` and `ORDER_DETAIL`.

I want to follow the pattern the activity already uses for server calls. I show `loadingDialog` with a waiting message, then build a `HashMap` with `orderSn` from the current order and the `accessToken` from `UserSession.getInstance().getUserInfo(true)`. I send it through `ApiRequest<BaseData>` and check `status` for "success". On success I show the toast and call `loadOrder(order.orderSn)` behind a refresh message. I could flip the status and button label locally, but that copies logic the server and `loadOrder` already own. Reloading also keeps the status text and the "去评价" button consistent with what the backend returns. On a network error I dismiss the dialog and show a "try again later" toast, so the spinner never hangs. This needs imports for `VolleyError` and `UserSession`.

One point still needs a look: a null access token. `OrderActivity` is starting to return early when the token is null, and this call does not guard that case yet. A test should place an order, pay and ship it on the backend, and open it from the personal tab's order list. Then it waits for "待收货", taps the action button, checks the dialog text, and confirms. After that it checks that the detail shows "待评价", the latest toast is "确认收货成功！", and the button reads "去评价".